The seal list screens (all seals, applying, stamped, finished, and the "my applications" activity) use the water-drop pull-to-refresh list through single-letter names: the listener interface `a`, callbacks `b()` and `c()`, and view methods `a()` and `b()`. Nobody can tell from these which is refresh and which is load-more, and `b()` means different things on the listener and on the view. The list view's API is moving to descriptive names, and these screens should follow it. Refresh, load-more and short-page behaviour must stay exactly as it is.

Today `SealAllFragment` implements `WaterDropListView.a`. Its `b()` override reloads the first page, and its `c()` override sets `isLoadMore` and moves to the next page. Both then post a delayed message to `handler`. Message 1 calls `listView.a()` to close the refresh header, and message 2 calls `listView.b()` to close the load-more footer. When a page comes back with `size<10`, load-more is disabled and `listView.b()` is called straight away. The trap is that `b()` is the pull-down callback on the listener side but the stop-load-more call on the view side. That makes the code easy to misread and easy to break.

The mapping has to be exact. On the listener, `b()` becomes `onRefresh()` and `c()` becomes `onLoadMore()`. On the view, `a()` becomes `stopRefresh()` and `b()` becomes `stopLoadMore()`. If I swap a pair, the code probably still compiles, but one animation would never close or would close the wrong one. So I check every call site on its own and don't search-and-replace `b()`. I also update the doc comment above `handler`, which names the old view methods.

The same interface is implemented by `SealApplyingFragment`, `SealStampFragment`, `SealFinishedFragment` and `MyApplyActiv`. They all have to move together, or they stop compiling against the renamed API. Any other implementers in the project still need a look. Nothing else changes: the one-second delays, the page counters and the under-10 check all stay the same. A test should check three things. A pull-down runs the first-page reload and then closes the header. A pull-up advances the page and closes the footer. A short page disables load-more and closes the footer.